On the first tab, after the user runs a search, pulling to refresh or scrolling to load more in the Suning list jumps back to the general goods list and drops the search results. Both gestures should keep paging through whatever list is on screen, whether that is the general list or a search.

Right now setScrollListener picks its source from poistion alone. When poistion is 0, refresh and load-more both call taoBaoGoodsList, and any other position calls SearchListData. A search on tab 0 never changes poistion, so the next gesture fetches the general list even though search results are showing. The fix is to treat tab 0 with a non-empty SearchContent as a search: use taoBaoGoodsList only when poistion is 0 and TextUtil.isEmpty(SearchContent). I keep the rule inline in both listeners instead of reworking initData, since the gestures only need to follow what is already displayed. The doc comment also needs updating, because it claims the choice is the same as initData's, and that stops being true.

Edge cases: clearing the search text has to bring refresh back to the general list. The Taobao fragment gets the same rule, and because its shared parameter map keeps keys between calls, it probably needs to drop the stale q there too. I still need to check whether this fragment's request parameters carry over from one call to the next in the same way. A test should do a search on tab 0 and then refresh and load more, and confirm that SearchListData runs for both and that currentPage is reset and incremented as expected.